In editor mode the map shows each scene as a marker, and the code that places these markers reads fields of the scene state whose names do not say what they hold. The code says "camera" where it means the scene's location on the map, and the thumbnail filter's versioning test reads oddly too. I want these fields to carry clear names, with markers still drawn and tapped at the same spots, so the map code is easy to check. Small untidiness in the page adapter should go as well.

In editor mode, instantiateItem works out each marker's pixel place from the scene state. It uses camera.y against metadata.minX over metadata.width for the horizontal axis. It uses metadata.maxY minus camera.x over metadata.height for the vertical axis, measured down from maxY. MapTapListener repeats the same two formulas to match a tap to a marker, because it scales taps by the size of the last mapImage built. The arithmetic is sound, but "camera" is the wrong word for the scene's location. ThumbnailAdapter has the same naming trouble: its versioning test checks height and dirty, which probably stand for a version type and a visibility flag. I am renaming the fields on SceneState to position, versionType and visible, and updating every reader. The formulas and the axis swap stay as they are, and the comment also changes to name position. Elsewhere in the adapter I fetch the inflater through Context.LAYOUT_INFLATER_SERVICE instead of the raw string. I also drop the stray getSpecialName call whose result is thrown away, since setText already makes that call.

The risk is drift between drawing and tap handling. If MapPagerAdapter and MapTapListener read different fields, taps stop landing on markers. Both therefore move together, and other users of the old names probably need a search as well. A test should pin an editor-mode scene at a known position to a known pixel in both classes. It should also check that modes handled by neither branch still leave both coordinates at 0.